The editor screen's body still draws its pager through the separate editorui module and checks whether the editor is hidden inline. It should be rendered by the app's own editor code, so this screen stops depending on editorui while still showing the pager only when the editor is not hidden.

Today `EditorBody` opens a composer group, reads `editorHidden` from the settings view model's `SettingsUiState`, and calls `EditorComposables.EditorPager` only when it is false. That call needs a cast of `vm` to `editor.EditorViewModel`, which means this screen is tied to the editorui module's view-model type. I want the body to go through the app's own `app.editor.SettingsBarLambda` and invoke it with `k(composer, 0)`. That removes the inline group, the cast and the `EditorComposables` import. The alternative is keeping the branch here and only swapping the callee, but then the hidden check and the pager call would be split between two places.

The constructor takes `svm` twice, plus `pager`, `nav`, `vm` and `0`. I still need to confirm that this matches its parameters. I also need to check that it keeps the `editorHidden` check, because otherwise a hidden editor would start showing the pager. The restart path through `ScreenContentLambda` stays as it is.

A test should pin down that the pager renders when `editorHidden` is false and nothing renders when it is true. It should also check that recomposition after a settings change still passes through `EditorBody`.